The recorder manager has fallen out of step with its collaborators. The preview view, its camera session, and the custom camera source now expose different method names and signatures, so the manager no longer builds against them. Its cache-directory setup also catches the wrong kind of failure. Callers also have no way to ask the manager whether audio is currently muted. It works for a view-backed recorder and for a custom source. The manager should again build and route each call to what its collaborators offer now, and it should answer a mute query for both kinds of source.

The manager is a facade. Almost every public method checks whether a `recorderView` exists and delegates to it or its camera session. Otherwise, when `sourceType == 2` and `cameraSource` is set, it delegates to the custom source. Several of those delegations name methods that the view, session, and source no longer have. Examples are `runOnGlThread`, `startRecord2`, `applyVideoConfig`, `stopRecordingPreview`, `pauseRecordingPreview`, `applyBeautyLevel`, `setAudioMuted`, `isAudioRunning` and `canRecord`. The preview view itself now posts work with `runOnGLThread`, so the manager's `runOnRenderThread` should do the same. The fix is to re-point each call at the member that exists now, not to reshape the manager's public surface. Other code, such as the core static facade, is already being re-pointed at the manager's existing methods.

For the custom source, the two recording checks should ask `cameraSource.isRecording()`. That is the state check the source already has, and it is probably the one built on the encoder's `isRecordingState()`. The audio-running and can-record queries are gone. The source's `setMuted`, `isMuted` and `updateRecorderOptions` remain, so the paused and options paths keep their source branch as they are. Beauty level on the source goes through `applyEncoderSetting`, and on the view through `syncSimulatedState`. On the view, pause maps to `setRecorderEnabled(paused)`, the screen-mirror toggle to `resetCameraLayer(opened)`, the reset in the stop path to `resetPreviewLayers()`, and config pushes to `applyRecordConfig()`.

The camera-session calls need the most care. `isFilterSupported(level)` and `isFilterEnabled(index)` will return the results of `setFlashMode(level)` and `setWhiteBalance(index)`. `getFilterLevel` will read the session's `flashMode` field. These are the members the session now offers in those slots, but their names suggest that setters run as a side effect of a query. The values they return also need a look to confirm they carry the meaning the manager's callers expect. The core facade already compares `getFilterLevel()` against 2 for its flash getter, so that path depends on `flashMode` using the same numbering.

For mute, I'm adding `isMute()` rather than extending an existing query, because none of the current ones answers it. The view takes precedence. If a view exists, the answer comes from its recorder, which must be non-null, and from `isAudioEnabled()` on that recorder. The custom source is consulted only when no view exists, and then the answer is `cameraSource.isMuted()`. That method returns false unless the source has a recorder and audio enabled, and then it reports the recorder's `isAudioEnabled()`. So both branches read the same recorder flag, and a missing recorder yields false on either side rather than a null dereference.

The `CacheDirs.init` call should catch `IllegalAccessError`, not `IllegalAccessException`. Probably the initializer no longer declares the checked exception, so the old catch would not compile. The failure path stays the same: print the stack trace and return false.

Tests should pin down that `isMute()` returns false with no view and no source, and false when the view's recorder is null. It should follow `isAudioEnabled()` when the recorder exists, and ignore the custom source whenever a view is present. For `sourceType == 2` without a view, both recording queries should track `isRecording()`. `runOnRenderThread` should return true and post the runnable only when a view exists. A cache-init failure should make setup return false.